The helper that hands API code the app's shared JSON instance only accepts a plain kotlinx Json or one particular wrapper type, and fails with a cast error for anything else. It should accept any string format the app supplies for decoding server responses.

Today realJson takes an Any. It returns it directly when it is a kotlinx Json, and otherwise casts it to v7.c_2 and pulls out its json property. The purpose of that class is unclear, but the hard cast ties this helper to exactly two shapes. If the shared instance is any other wrapper, or a different format, the call throws ClassCastException before any request is decoded. Callers probably only need to decode strings, so asking for a full Json is more than they need.

I plan to widen the return type to StringFormat and just cast the argument to it, dropping the Json import in favour of StringFormat. A plain Json still passes through unchanged. An input that is not a StringFormat still throws, which is acceptable for a programming error. I need to check every caller of realJson for Json-only APIs such as configuration or parseToJsonElement, since those no longer compile against StringFormat. A test should pin down that a Json comes back as the same instance, and that a custom StringFormat is returned as-is and decodes a body.